The `getInfo` method in `AppInfo` spells out `android.content.pm.PackageInfo` and `android.content.pm.PackageManager.NameNotFoundException` in full inside its body. That makes it noisy and unlike the rest of the file, which imports its Android types. Tidy it up without changing what it returns.

`getInfo` asks the context's package manager for its own package info. On success it returns the package name and version name joined by a space. If `NameNotFoundException` is thrown, it falls back to `context.getPackageName()`. That logic is fine. The only issue is that both types are written fully qualified inline, while `Context` and `Bitmap` come in through imports at the top. I'll import `PackageInfo` and `PackageManager` and refer to the exception as `PackageManager.NameNotFoundException`. Importing the outer class rather than the nested exception keeps its origin clear at the catch site.

Before adding the imports, I need to check that nothing else in the file or the `unnamed` package declares a class called `PackageInfo` or `PackageManager`. A clash would silently shadow or break the import, so this still needs a look. Behaviour does not change. Any existing test on the returned string should pass as it is, covering both the normal case and the not-found fallback.